On the pay screens there are two gaps. On the QR scan screen, when a scanned code ends in the request error dialog and the user confirms it, the scanner should read again, so a second QR leads to its own fresh error dialog rather than nothing. On the payment confirmation screen, a payment reply with code ZERO_000005 that carries a list of unprocessed transactions should open the payment result check popup (PayResChkActPopup). The confirmation screen should then close with an OK result. Without this, users get stuck after one failed scan and do not see pending transactions.

Right now the pay screen test sends one decode result straight into the barcode view's result handler and only checks that the request error dialog appears. Nothing covers what happens once that dialog is confirmed. The scanner probably stops decoding after it delivers a result and never restarts when the dialog's positive button is pressed, so a second QR is ignored. I want the confirm handler to resume scanning. I am not switching to continuous decoding: with that, the view could keep firing results while the dialog is still open and stack dialogs on top of each other. In the test I keep a reference to the first dialog, click its positive button, and post a second decode result. Then I check that the error text comes back and that the latest dialog is not the same object. That rules out a stale dialog passing the check.

On the confirmation screen, the test currently ends after the error path: the request error dialog is shown and no activity is started. The ZERO_000005 reply comes back as a JSONArray whose row has a "" member, which is the header used elsewhere in these responses. The screen probably expects an object or ignores this code today. It should instead open PayResChkActPopup, set Activity.RESULT_OK and finish, so the caller knows the flow is done. The test pins all three: the class name of the next started activity, the result code, and isFinishing.

The production changes live in the scan activity's dialog handling and in the confirmation screen's notifyResult. A related scanner test in another class is also moving to feed results through the view's resultHandler, so this test should follow that same path instead of calling the capture manager directly.